In the admin CA service, fetching a single CA or a single policy by id repeats the same lookup code by hand, and when no row matches, the statement is not closed before the error is raised. I want these lookups to behave like the other admin services' single-record lookups: the statement is always closed, the "no CA" and "no policy" error messages stay the same, and the results are unchanged.

Right now `getCa` and `getPolicy` each pass a lambda to `run`. The lambda prepares the statement, binds the id with `setInt`, runs the query, throws a `RemoteException` when `rs.next()` is false, reads the row with `readCa` or `readPolicy`, and only then calls `ps.close()`. If the row is missing, or the reader throws `SQLException`, that close is skipped. The statement then stays open until the connection is dealt with, probably by `run`. The user service repeats the same pattern, while the CRL service already prepares through `DBSource.prepare` and closes in a `finally`. So I'm putting a generic `one(missing, row, sql, params...)` in `DBWork`. It prepares through `DBSource.prepare` and closes in a `finally`. I'm adding a `Row<T>` interface whose `read` throws `SQLException`, so that `AdminCaService::readCa` and `::readPolicy` fit as method references without wrappers.

The error strings "no CA idca=" and "no policy idpol=" are built exactly as before, so callers see the same text. One thing still needs a look: the int id is now boxed into the varargs, so `DBSource.prepare` must bind an `Integer` properly. It probably uses `setObject`, but I should confirm. `run` and `update` are still used elsewhere in this class, so I only add the static import of `one`. A test should cover three things for both methods: a present id returns the populated object, a missing id raises `RemoteException` with the unchanged message, and the statement is closed in both cases.